On the dashboard's Live tab, the only option is to tap a channel from a flat list. There is no way to reach the full live TV screen. Opening a channel, including from live favourites, should land on the live player inside the app's navigation, but that destination does not seem to be wired up. I want an entry on the Live tab that opens the live TV screen, and a working live player destination that takes the channel's stream id. I also want a channel the panel refuses to show its unavailable image.

Today the navigation graph registers the dashboard, menu, settings, sports and live favourites destinations. Several places already navigate to `livePlayerRoute(...)`: the dashboard's `openChannel` and the favourites screen's `onOpenChannel`. I find no `Routes.LIVE_PLAYER` composable in the graph, and no `Routes.LIVE_TV` composable either. So those navigations have nowhere to go, and the dashboard has no action for the live TV screen.

I'll register `Routes.LIVE_TV` and `Routes.LIVE_PLAYER` in the same style as settings, using the `NavGraphLambda(appNav, n)` holders already in this file. I'll do that rather than building the screens inline, so the view-model wiring stays wherever those holders keep it. Which index maps to which screen is unclear from the name alone, so I need to confirm that 0 and 2 really are live TV and the live player. The player route carries the stream id, so I declare `streamId` as an `IntType` nav argument. That way it arrives typed instead of as a string, and the route pattern probably already has a `{streamId}` placeholder to bind it. The dashboard gets a new `openLiveTv` callback that navigates to `Routes.LIVE_TV`. `DashboardActions` gains it with an empty default, so existing callers keep compiling. On the Live tab, a "Guia de canais" button sits above the channel list.

For testing, the unavailable-stream case belongs at the screen level now. A Robolectric test should log in as demo against the stub panel and navigate through the real graph to `livePlayerRoute(999, "Fora do ar", "1")`. It should then wait for a node described as "Conteúdo indisponível". The view-model-only test for that case goes away.